Finishing a paper while the exercise screen is in the background can crash the app. The server's answer to the last question can arrive after the user has switched away. The app then tries to bring up the answer sheet after the activity's state has been saved, and the fragment manager rejects it. When the user returns, they should see the sheet with the answered count, just as a next question already appears when it arrives in the background.

Today the question pages tolerate arriving late. The existing test only checks that a single answer saved in the background still brings up the next SentenceFragment once the activity resumes. The answer sheet path is different. The first time a paper completes, the activity builds AnswerSheetFragment and adds it under the "sheet" tag with a max lifecycle of RESUMED, using a plain commit(). The path that finds an existing "sheet" fragment also uses commit() to show it. Completion comes from an async callback. If that callback fires after onSaveInstanceState, commit() throws IllegalStateException and the activity dies.

I'll switch both of those transactions to commitAllowingStateLoss(). The comment says this matches how a question page is handled. Losing that transaction on process death is acceptable, because the sheet can be rebuilt from the exercise. I'm leaving the branch that shows an already-held mAnswerSheetFragment on plain commit(), since the change doesn't cover it.

The test has to pin the race down, and I'll widen the existing one to cover it. It starts paper 604 and answers "mother". It holds the Host.server() lock while clicking submit and then pausing and stopping, so the reply can only land once the activity is in the background. The same locking covers the last page: read both sentence rows, pull up to finish, stop the activity, let the reply arrive, then restart. The test then expects "已答 2 / 2 题" in the decor view. I'll also use restart() rather than start() so the lifecycle is realistic.